In the voice history screen, two things go wrong. Paging past the last page makes the page counter drift, so later load-more requests skip ahead. Picking only a start date and tapping the filter button shows the "end earlier than start" toast and blocks the search. A start date alone should filter normally.

On load-more (refushType "2") the result list is appended to voicelist and passed to mAdapter.loadmore. An empty page is handled the same way, and the page counter, which was probably incremented before the request, keeps climbing past the real last page. I step page back by one when dataBeans is empty, so the next load-more asks for the same page again and does not skip. The refresh branch is left unchanged. I still need to check where page is incremented, to confirm that decrementing here is the right counterpart.

For the date check, startStr and endStr both stay 0 until a date is picked. So a start date with no end date makes startStr>endStr true and stops the filter wrongly. I guard the check with endStr != 0. Then the range is compared only when an end date exists, and either date alone passes. I update the comment to match.

Tests should cover four cases: start date only passes, end date only passes, both dates in the wrong order still show the toast, and an empty load-more leaves page unchanged overall.